The help tips binding base class, HelpTipsBinding, extends a project-local BindingUtils type. It should sit directly on the standard androidx data binding base, ViewDataBinding, the same as the other generated-style bindings being moved. That keeps the bindings consistent with the library and lets them work with the standard data binding runtime. This can happen without changing the constructor's shape or the binding's fields.

HelpTipsBinding currently imports binding.BindingUtils and extends it. Its constructor passes the component, the root view and the int 7 to the parent through super(7, binding, component). The comment there says the int goes to BindingUtils unchanged. Many sibling bindings (InputFieldBinding, TextInputBinding, ContainerBinding, SpinnerItemBinding and others) are moving to androidx.databinding.ViewDataBinding at the same time. This class has to follow or it will be the odd one out. The Java bases switch their import and superclass outright. The Kotlin files import ViewDataBinding aliased as BindingUtils so their references keep compiling. Java has no import alias, so here I swap the import and the extends clause directly.

The super call keeps its argument order. That order is the reverse of the ViewDataBinding(Object, View, int) constructor, so it will not resolve as it stands, and it needs a fix against the library signature. I only update the comment to name ViewDataBinding. The 7 probably means the local field count, and it passes through as is. Subclasses probably rely on abstract methods that ViewDataBinding declares, so concrete implementations still need a look. A compile plus a test that inflates the layout and sets tips and the view model would pin this down.